The advertising facade's presenter factories take their fallback placement type from the app-core advertisement mapper. That ties the advertisement module to app code. The facade should take the placement mapping type that belongs to the advertisement module itself, so the module stands on its own and callers compile against one consistent type.

Both `createAdvertisingFacadePresenter` overloads in `AdvertisingFacade` take `fallbackConfig` typed as the nested `AdServerMapper.PlacementMapping`, imported from `de.fenvomex.android.app.core.advertisement`. The advertisement facade therefore depends on app-core. I want the parameter typed as a `PlacementMapping` that lives in `de.fenvomex.android.advertisement.utils`. The other option is to keep pointing at the app-core mapper type, which would leave the dependency running the wrong way. Only the import and the two parameter types change. The overload with `prebidAdId` and the one without it keep their shapes.

Callers have to line up with this. `FiltersAdapter` passes `data.fallbackPlacementMapping` by name as `fallbackConfig`. `DefaultAdUnitRepository` passes `fallback` positionally. `AdvertisementConfiguration` now types its mappings as `IAdServerMapper.PlacementMapping`. Whether that type is the same as, or assignable to, the new `PlacementMapping` still needs a look. If it is not, those call sites will not compile. The parameter stays nullable, so passing null for "no fallback" keeps working. Since this is mainly a type change, a compile-level check that both overloads accept the module's mapping and accept null is probably the useful thing to pin down.